In the reward list, amounts under one whole coin show with no leading zero. A reward of 50 appears as ".50 枚指付币" and 7 as ".07". Users find this confusing. Small rewards should show a leading zero, such as "0.50", and larger ones should still show two decimals.

Each row formats `sr_reward`, which is stored in hundredths. The code converts it to a double, divides by 100 and formats the result with a `DecimalFormat` built from the pattern ".00". That pattern requires no integer digits. Any value below 1 therefore loses its leading zero: 50 renders as ".50" and 7 as ".07". Values of 100 or more look correct, for example "12.34". The double division is already right, because it keeps the fraction. The problem is only the pattern.

The smallest fix is to use "0.00", which forces at least one integer digit and keeps exactly two decimals. I could switch to `String.format("%.2f")`, but that changes rounding and depends on locale, so staying with `DecimalFormat` is the lower-risk choice. I also need to update the comment, which currently describes the ".00" behaviour. A test should check that 0 gives "0.00", 7 gives "0.07", 50 gives "0.50" and 1234 gives "12.34".